The charger detection service keeps a field holding the sticky intent returned by registering its power-connected/disconnected receiver, but nothing uses that value. It is dead state that misleads readers. Remove the unused state while keeping receiver registration working exactly as before.

Right now `registerBatteryStatus` builds an `IntentFilter` that includes `ACTION_POWER_DISCONNECTED` and registers the `charger` receiver. It stores the return value of `registerReceiver` in the `stickyIntent` field, with a comment explaining that this is the sticky intent matching the filter. Nothing in this class appears to read `stickyIntent`. The power connect and disconnect broadcasts are probably not sticky anyway, so the field is likely always null. It suggests the service seeds its initial state from a sticky broadcast, and that isn't true. I should still search the project to confirm nothing else refers to it before I delete it.

The fix is small. I drop the field and its comment, and call `registerReceiver(charger, powerFilter)` without keeping the result. I'm not switching to reading an initial battery state from a sticky `ACTION_BATTERY_CHANGED`, because that would change behaviour. This is only cleanup. The receiver, the filter and how registration happens all stay the same. A test would only need to check that the receiver still gets power-connected and power-disconnected broadcasts after `registerBatteryStatus` runs.